The greyhound stats loader still calls the old generic factory names on the shared stats models and the old parameter names of the repository's horse-stats save call. Those shared APIs are being renamed so each data source gets its own clearly named builder. The loader needs to follow along so it builds and saves the same data as before.

Today the loader takes the Dalteria payload from the response and returns early when it is null. It builds runner stats, handicap stats, past races (keyed by raceId) and comments through generic `fromData` factories. It then calls `saveHorseStats` with named arguments `entry`, `handicapStats`, `pastRaces`, `todaysEntries` and `statsDuration`, plus `comments`. Across the loaders the shared companions now take source-specific names. The harness loader uses `fromHarness` and `fromHarnessList`, and the thoroughbred loader uses `fromThoroughbred`. The save method's parameters are now `stats`, `startStats`, `ppRaces`, `workouts` and `raceDate`. Kotlin binds named arguments by name, so every label here has to change, not just the factory calls.

I keep the named-argument style rather than switching to positional, as the thoroughbred loader does. With `comments` added on the end, labels are clearer and harder to misorder. Nothing else moves: the null response still writes nothing, workouts stay an empty list, and comments are still passed. One thing needs a look. `statsDuration` now lands in a parameter named `raceDate`, as it does in the harness loader, so I should check what the repository does with that value. A test should pin down that a sample payload still saves runner, handicap, past-race and comment rows under the same keys, and that a null response saves nothing.